The user-select list crashes whenever a user's avatar key (code, then mobile, then id) ends in a letter or any other non-digit character, because that last character is parsed as an integer. Such keys should still get a coloured oval avatar instead of taking the screen down, and digit keys should keep their current colour.

In this adapter the colour-avatar path takes the last character of the key and calls Integer.parseInt on it to pick bg_oval_0 through bg_oval_9. The helper that maps a uid to a drawable does the same after checking that the uid is not empty. Any non-digit ending throws NumberFormatException. The fix is to keep a digit's own value, so existing colours don't shift, and to map any other character to its char code modulo 10. Several sibling adapters send every non-digit to bg_oval_0, and I could copy that. Here I would rather spread letter-ending keys across the ten colours than make them all the same. A char is unsigned, so the modulo is never negative and always lands in 0 to 9.

An empty key still fails on substring in the bind path, which this change does not address. The comment above the fallback needs rewording to match the new rule. Tests should pin that "10086" gives 6, that a key ending in 'a' gives 7 (97 modulo 10), and that both call sites agree for the same key.